The board renderer is still written against the game's old model: the old map class and its view-mode enum, the old command type, the old replay effect class, the old map objective, team slots, unit list and per-terrain unit stats. The game has moved to the battle settings model with its turn-mode values, action types and action animators, so the renderer no longer fits the rest of the code. Its subclasses, such as the unit-layer renderer, also expect base methods they can override. I want the renderer on the current model, with the board drawing exactly as before.

Right now `BoardRenderer` holds its last drawn map as a `GameMap` and compares `game.getViewMode()` against `GameMap.ViewMode` values to pick between the action cursor and the plain cursor. It does the same for the owner-label pass in preview and for active-unit outlines. `Game` has dropped that enum. `viewMode` is now a `BattleSettings.TurnModeValue`, `setTurnMode` and `getTurnMode` pass it through unchanged, and `getMap()` returns the `BattleSettings` model itself. So every view-mode comparison here and every `GameMap map = ...` local has to become `BattleSettings` or `BattleSettings.TurnModeValue`. I could add a conversion between the old and new enums, but `Game` just removed exactly that kind of mapping, so I won't bring it back in the renderer.

The other old types get the same treatment. `getCommandColor` switches on `ActionType`. The flag-map overlay check reads `map.defeatMode == DefeatMode.FLAG`, and it still sets bit `0x2000` on the variant only for unowned kind-2 tiles. The attack label gets its `UnitStats` from `tile.type.statFor(type)`. The spectated team win looks up a `Team` through `game.getTeamAt(player.teamPos)`, and a null result still stops drawing the panel. Replay effects now come from `game.replay.getEffects()` as `ActionAnimator`s. Each has a `position()` and chains through `getListener()` for both the other-layer cell and the cell itself, and `drawUnit` draws it at the same screen point as before. Some small renames come along: `setScaleXY`, `SceneManager.getCurrentSceneStatic()`, and `update` taking a `UnitRegistry`.

The `update` signature matters more than it looks. `UnitLayerRenderer` overrides `update(UnitRegistry, PooledList<HexPosition>)` with `@Override`, so the base method must have exactly that signature or the subclass won't compile. I also want two hooks the subclass can specialise. One is an overlay getter for a sheet type, which returns null here because the plain board has no Spine overlay. The other is an accessor for the effects `GobSet` that markers and effect sprites come from, backed by `resources.getEffects()`.

For the hover outline, the code currently asks the unit for an `AnimationSet` through `unit.getAnimationSet(game)` to get a sequence and a frame count. The unit's own `animation` already knows its anim index and frame count, so I'll copy those straight across. That keeps the clamp at `min(frameCount - 1, frame)` and removes a lookup that depends on the old type. One edge case: if the animation reported zero frames, the clamp would go negative. That was true before as well, and I'm not changing it.

The selection rings currently loop by hand with `reset()` and then zero `loopCount` and `elapsed`. I'd rather make a single `restart()` call that rewinds to the first frame. Before relying on it, I need to check that `restart()` also clears the loop count and elapsed time. If it doesn't, a ring could finish again immediately and keep restarting every frame.

Tests should pin down the behaviour that must not move. The cursor kind has to follow the turn mode, both with a selected unit over an occupied cell and when no replay is running. Rings have to keep cycling after they finish. The outline frame must stay clamped to the animation's length. Flag overlays must appear only on unowned tiles of flag maps. The end panel must be skipped when the team lookup returns null. Replay effects should draw once per chained animator on both layers.